Across the camera UI code, Android framework calls take bare numbers where named constants exist: visibility set or compared as 0, 8 or 4, accessibility importance as 1 or 2, gravity as 17, layout direction as 1, call state as 0, 1 or 2. Some sites carry comments explaining what the number means, others do not. This makes the code hard to read and review, and easy to get wrong when edited. The mode introduction view is one of the worst spots. Every such literal should read as the framework's named value, with runtime behaviour exactly unchanged.

In the mode introduction view, setAccessibilityTraversal marks the view important for accessibility with a bare 1. It then picks a traversal order by comparing contentText2's visibility to 8 or 0. With only one text showing, the image and contentText1 point at each other. With both showing, the order cycles image, text1, text2. The detail-info setup ends with setVisibility(0). The UI-type handler sets the parent LinearLayout's gravity to 17 for TAH_FULL, ALT_FOLD, LAND_PAD and PORTRAIT_PAD. The reader has to know that 8 is GONE, 0 is VISIBLE and 17 is centre to follow any of this.

I am replacing each literal with its framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.GONE, View.VISIBLE and Gravity.CENTER. These are compile-time constants with the same values, so the generated behaviour is identical and nothing in the traversal branching shifts. View is already imported here. Gravity is not, so it needs an import. I am not adding local named constants or a helper. The framework already names these values, and the other files in this sweep use the same direct-constant style: View.INVISIBLE in the panorama modes, MotionEvent.ACTION_UP, Paint.ANTI_ALIAS_FLAG, TelephonyManager.CALL_STATE_* and View.LAYOUT_DIRECTION_RTL. The else branch's 8388659 is a combined gravity value. I am leaving it as it is in this pass rather than guessing at the exact flag combination.

Where a nearby comment only restates the number's meaning, it becomes redundant once the constant is there. It can be trimmed, though that is not required for correctness. No test should observe any difference. A useful check still pins down that the accessibility traversal links, with contentText2 either GONE or VISIBLE, stay exactly as before. It should also confirm that the parent gravity for the four listed UI types is still centre.